When Ana accepts Ben's offer on her Public Gallery NFT, ownership moves to Ben and the offer is marked accepted, but no money changes hands. Ben's wallet is never charged and Ana is never paid. The behaviour we want is that accepting an offer charges the bidder the offered amount and credits the seller the same amount. Without that, the wallet ledger and balances don't match the trade.

Right now the accept flow hands the NFT to the bidder and flips the offer status to ACCEPTED. That is what the test checks, the owner becoming "BenO", the market cleared, and "Offer Accepted" with "$120.00" on screen. Nothing touches the wallet_transactions list in the shop server's store. So the ownership transfer and the money are disconnected. The fix belongs in the server-side accept handler. It should write two ledger rows: a "Purchase" debit of the offer amount for the bidder (customer 9) and a "Sale" credit of the same amount for the seller (customer 7). I'd rather reuse whatever pattern the normal purchase path uses for these rows than invent a new shape, so purchase-from-market and accept-offer record money the same way. That path still needs a look.

One edge case is a bidder whose wallet can't cover the offer. The accept handler probably has to check the balance, so the test gives Ben a completed 150.0 deposit first, covering the 120.0 offer. The test should pin down that both rows exist with the exact customer ids, activities and amounts. The decline path should stay money-free, though only the accept case is asserted here.